Several callbacks and view models, including the state-setter callback in app.navigation, guard their arguments against null through an unclearly named helper, ca.l_2.f (and ca.l_2.a for equality). Anyone reading or debugging these classes cannot tell what the calls do without finding that helper. We want every such guard to use the standard, recognisable Kotlin runtime null check and equality calls. Behaviour must not change: null still has to be rejected before any state is stored or any listener runs, and non-null values must be stored exactly as before.

Today StateSetterLambda's switch has many cases that follow the same pattern. Each casts the incoming argument to a String, a List or a G3.e_2, passes it with the label "it" to ca.l_2.f, then calls this.state.setValue with it and returns O9.z_2.a. The comment on the first String case says that a null String fails this check before the state changes. So ca.l_2.f is probably a non-null parameter assertion that throws before setValue is reached. Its name says nothing about that, and a reader has to leave the file to confirm it.

The problem is readability, not behaviour. ca.l_2.f appears all over the project: in LoginViewModel.setInputMode, AccountViewModel.setAccountType, the composable content lambdas that check their "$this$..." receivers, UrlLoader, OnboardingPresenter.onEvent and the OnOtpChanged and OnEmailChanged constructors. Those two event classes also use ca.l_2.a inside equals. Intrinsics.checkNotNullParameter from kotlin.jvm.internal and Intrinsics.areEqual are the names Kotlin developers already know, so I am replacing the helper with them everywhere rather than renaming ca.l_2 or wrapping it. A local rename would still leave a private helper to trace. Keeping the helper and adding comments at every call would only document the confusion.

In this file the work is mechanical. I add the Intrinsics import and replace every ca.l_2.f(x, str) with Intrinsics.checkNotNullParameter(x, str). The argument and the "it" label stay the same, so any message that names the parameter should stay the same too. The cases that do not call the check stay as they are. That does not cover the two non-String cases. Case 14 casts to List, and its existing comment says the list reference is stored directly, which stays true. The G3.e_2 case already casts to Object for the call, and that cast still works with the new method. All the return values and setValue calls remain untouched.

The main risk is that ca.l_2.f and checkNotNullParameter differ in some way I haven't checked. The helper might throw a different exception type, or build its message differently. Code that catches a specific exception around these calls, or tests that match message text, would then notice the switch. That still needs a look before I rely on "no behaviour change". The same applies to ca.l_2.a against areEqual. Both should treat two nulls as equal and otherwise call equals, but I should confirm it.

Other files are part of the same sweep. Some import ca.l_2 directly and call l_2.f or l_2.a, so I need to switch those imports, not just add a new one. Others use the fully qualified form, like this file, and only gain an import. After the sweep I'll search for any remaining references to ca.l_2. Only then can I decide whether the helper can be deleted or is still needed somewhere.

A test should show that each check still fires first. For a sample of String cases, plus the List case and the G3.e_2 case, passing null should throw and leave this.state at its previous value. Passing a non-null value should store that exact instance and return O9.z_2.a. For the event classes, a test should check that equals is still decided by the text alone and that null text is rejected in the constructor. The view-model setters should still reject null before assigning the field or invoking the listener.